When an order costs more than the account balance, the pay-way dialog only shows "余额抵扣 X元". It never tells the user that the balance is not enough and that they must pick a way to pay the rest, so the dialog is confusing. Other places that open the same dialog, such as the points-shop flash sale, must not show this shortage message.

Today PayOrderActivity.initDialog builds the PayWayDialog text from str_yue_dikou plus the user's total money plus "元". The user sees only the deduction amount and no reason why they are being asked to choose WeChat or Alipay. PayWayDialog's own doc says it is for the balance-short case, but it just displays whatever text the caller passes in. It is also reused by other callers. So the shortage message belongs in the caller, not in the dialog. I'll put the str_payway_rest string, then a newline, in front of the existing deduction text in PayOrderActivity. I'll also update the PayWayDialog comment to say the text is a caller-supplied explanation, either the shortfall or a flash-sale item.

In the booking test, the tv_balance assertion has to expect the full two-line string, "余额不足，剩余部分请选择支付方式\n余额抵扣 50.0元". In the points-shop flash-sale path I'll assert that the dialog's texts do not contain "余额不足". That pins down that the message stays scoped to the order-payment caller.